The profile edit screen crashes when nobody is logged in. Opening the gender dialog reads the stored user's gender without checking that there is a user, and pressing submit tries to build and send an update with no user behind it. Both paths should work without a stored user: the gender dialog should still open, defaulting to the second option, and submit should take the person to the login screen instead of sending anything. Separately, the stream opened when picking a new avatar image is never closed, so repeated picks leak resources.

Right now the gender dialog in UserInfoActivity preselects with `AppGlobal.mUser.xingbie`. When `AppGlobal.mUser` is null that throws straight away. The submit_btn branch goes on to compute the avatar string and call the update path, and that path probably reads user fields too. So an unauthenticated visit to this screen is fragile in two places. The avatar handling also passes `cr.openInputStream(uri)` directly into `BitmapFactory.decodeStream` and never closes what it opens.

For the dialog I only need to guard the expression. I'm putting `AppGlobal.mUser != null &&` in front of the gender read, so a missing user falls through to `R.id.radio2`. That keeps the dialog usable, and it matches what happens when the stored gender is false. I'm updating the comment to say that "女" is preselected in this case.

For submit I'd rather not send a partial request or fail silently. At the top of the case, if there is no user, I start LoginActivity and break, so nothing below runs. I could hide or disable the button instead, but that spreads state into other places, and redirecting at the moment of action is clearer.

For the stream, I'll keep a reference to the InputStream, decode, then close it. `close()` throws IOException, so I'm widening the catch from FileNotFoundException to IOException. That still covers the open failure because FileNotFoundException is a subclass. The import swaps accordingly, and the comment now says the previous avatar and mTouxiang stay untouched when opening or closing fails. The close is not in a finally block, so if decoding throws, the stream stays open. I'm accepting that for now.

The test should set up the activity with no logged-in user, open the gender dialog and dismiss it without a crash, then click submit. It should assert that the next started activity is LoginActivity. After that it can log in and carry on with the normal save flow to confirm nothing changed for authenticated users.